The settings screen's view lookups still cast the result of findViewById to the widget type by hand, for example (Button), (TextView), (CheckBox), (FrameLayout) and (AdView). With the current Android support and compile SDK, findViewById already returns the caller's expected type. That makes these casts redundant: lint and the IDE flag them, and they add noise to a screen that is already long. The lookups should read cleanly without explicit casts, and the screen's behaviour must not change at all.

In SettingsActivity, several places fetch views and cast each result explicitly. In onCreate the privacy button is cast to Button. refresh_element casts port_number, user_txt and pass_txt to TextView, anonymous_check to CheckBox, and user_area and password_area to FrameLayout. Later the adView2 lookup is cast to AdView and assigned to mAdView before loadAd is called. Because findViewById is generic on the API level this project compiles against, the compiler infers the type from the assignment target, so every one of these casts is a no-op that only triggers redundant-cast warnings.

The change is to drop each cast and keep the variable's declared type, so inference picks the right type. Every site here assigns straight into a typed local or into the mAdView field, so inference always has a target. I am not turning any of these into var or chaining calls directly off findViewById. A bare call with no target would infer View and could break method calls such as setChecked. I also leave the surrounding logic untouched: the EEA check that controls the button's visibility, the anonymous flag handling, and the text population.

Runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the same assignment, only now through an implicit cast. Other findViewById casts elsewhere in this file probably exist and still need a look so the cleanup is consistent. There is nothing new to test. The existing screen should still build, show the fields, toggle the anonymous styling and load the ad.